The selling-point tests cover the brand search by category and by word, the brand library, and a brand's products, agents and materials. They do not cover what a word search finds on the «好物素材» tab. Nothing checks that searching from the brand search screen lists matching materials from every brand, leaves out materials that do not match or are still under review, and lets a found material be collected. A regression on that tab would go unnoticed. I want a test that exercises this flow against the test backend, and the class description should mention it.

Today SellingPointJobTest signs in a shop that has brands, opens the selling points, and drives the brand screens through helpers such as material, openSellingPoints, click, launch, type, listTexts, listRow and idleUntil. Its last test checks the comment action on a material row in a brand's material list. The search screen (HomeBrandSearchActivity) is covered only for the brands it finds, not for the materials a word search returns.

The test I plan seeds three materials. The first belongs to royal and has a title containing the searched word. The second belongs to squeaky and has neither the word in its title nor in its category, which is a different word passed through n(). The third belongs to royal and matches by title but is created with a different status value, 1 instead of 2, which probably means it is under review. The test taps tv_home_brand_search, launches the search activity from the next intent, types the word into ed_home_brand_search and taps tv_home_brand_search_find. It then waits until rv_brand_material_material lists the matching title. It asserts that the other brand's non-matching material and the pending material are absent, and that the client called GET v2/merchant/brand/fodder/list, so the list comes from the backend and not from local filtering. Passing the word through n() and the suffix sfx probably keeps data from different tests from colliding.

The test should also check a write. Tapping ll_item_material_list_collection on the found row should update the row to "收藏：1". The brand_fodder_collections table should then hold a row for CustomApp.shopId whose fodder_id is the seeded material's id. That ties the UI change to real backend state. This mirrors the existing comment test, which I can reuse for the row lookup. The only other edit is extending the class Javadoc to name «好物素材». No production code needs to change unless the test exposes a defect.